The login-buttons fragment still imports GaEventTracker from the top-level app package and hasSession from the bindings package, and those packages are being reorganized. The fragment needs to compile against the new locations without behavior changes, and existing GaEventTracker call sites should keep working.

Right now the fragment pulls GaEventTracker from app and the hasSession extension from bindings. It also already imports app.analytics.FirebaseEventTracker directly. As the analytics and UI helpers are moved, those old imports probably no longer resolve. I could rename every GaEventTracker usage in the file to FirebaseEventTracker. Instead I alias the import, `FirebaseEventTracker as GaEventTracker`, so the call sites stay untouched and the edit stays small. That alias only works if FirebaseEventTracker exposes the same members the fragment calls on GaEventTracker, and I still need to confirm that. Kotlin allows the same class to be imported under its own name and an alias, so keeping both imports is fine. I point hasSession at app.ui.

Other files that import app.GaEventTracker or bindings.hasSession probably need the same treatment, so I'll search the project for both. The main check is that the module compiles. A test should pin down that the login tracking events and session-dependent button state behave as before.